On the flash card screen, if I page past the last card, come back to it, flip it and mark my answer, the answer buttons stay on screen. They should disappear once I have answered, just as they do on a card I never paged away from. A card's view gets rebuilt when it is paged back into view, and the answer flow has to keep working after that.

Each card fragment registers its `FragmentReceiver1` on the activity in `onCreateView` with the "fragmentupdater" filter. The only place it is unregistered is instruction 1 in the receiver handling. When the pager destroys a card's view and later creates it again, `registerReceiver` runs a second time for the same fragment while the first registration is still live. The fragment's view fields are reassigned on each creation. The likely result is that the later broadcast is handled twice or reaches stale state, so the answer buttons never end up hidden. Receivers also build up for cards that simply leave the pager's window.

I'll tie the registration to the view's lifetime by unregistering in `onDestroyView`. Moving registration to `onCreate` is the other option, but the handler works on view state, so matching it to the view fits better. Instruction 1 can already unregister, and a second `unregisterReceiver` would throw, so I'll keep a `broadcastRegistered` flag: set it after registering, clear it on both unregister paths, and check it in `onDestroyView`. A test should page forward to the last card, back two, forward again, flip the card, and check that the answer buttons are visible, then gone once "correct" is tapped.